ContentBinding2 and several sibling binding base classes extend and take the data-binding base type and component under the unclear names s_2 and f_2. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the bindings read plainly and fit the library's conventions.

Today ContentBinding2 extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 that it passes to super together with 0 and the root view. It holds final iconView, rootLayout and listView fields. The short names are unclear. Judging by how they are used, with super(0, root, component), they are probably the library's ViewDataBinding and DataBindingComponent, so I'm switching to those names. This file refers to the types by fully qualified name, so no import changes are needed. The constructor arguments and field assignments stay exactly as they are.

The same rename applies to ButtonListBinding2, LottieStateBinding, TextImageBinding, BadgeBinding, ConstraintBinding and ItemInfoBinding2. Concrete subclasses and any code that refers to s_2 or f_2 still need a check, and so does whether those placeholder classes can then be deleted. The main check is that everything compiles. A test should confirm that constructing a subclass still sets the view fields.